The gift card sub-category screen no longer builds against the current shared code. The fragment base class, the gift cart store, the sub-category view model and the cart item model have moved to a different shape, and this screen still uses the old one. The whole gift purchase flow is blocked as a result: opening a category, filtering its products by price, adding items to the cart and checking out. I want the screen working again with its current behaviour unchanged, so the flow can be exercised end to end under Robolectric.

Today the fragment overrides `getRootView()` as a function and reads `GiftCartStore.giftCartStateFlow` as a property. It assigns `viewModel.filterTitle` directly, both when the filter is cleared and when a result comes back from the filter screen. It also builds the cart item with a `rial` argument. As far as I can tell, the collaborators now expect something different. The base fragment appears to want a `rootView` property. The store appears to offer `getGiftCartStateFlow()`. The view model seems to take the title through `setFilterTitle`, and the cart item seems to name its amount `price`. I still need to confirm each of these against the real declarations. Sibling screens such as the product and history fragments are being brought into line the same way, so I am following the same approach here.

I am adapting this call site to the new surface and not reintroducing the old accessors, because the shared types are what the other gift screens now build against. Behaviour has to stay exactly as it is. Removing the filter clears the title and restores the full 1..1000 range, the same bounds the filter screen is given, while keeping `viewModel.searchText`. A filter result still turns null bounds into 0 through `orZero()`. It still falls back to an empty title string when the activity is gone, so the filter bar keeps showing. A missing product title still becomes "Unknown!". The value passed as `price` is the same `rial` local as before.

A test should open a category and check that its product list fills. It should drag the price filter and confirm the filter bar shows the selected range. Removing the filter should bring back the unfiltered list with the search text unchanged. Adding a product should update the cart detail through the store's flow with the right price, and the wallet checkout should then complete.